The launch destination chosen for AuthPreferences depends on the order of the builder calls. If the launch target is set before the user token, the dashboard target still opens NotLoginUserActivity even when a token is supplied later. The chosen target should be honoured whatever the call order.

Right now withLaunchTarget decides the intent as soon as it is called. For LaunchTarget.DASH_BOARD it checks userToken and, if that is null, points intent at NotLoginUserActivity. Nothing remembers the target afterwards. So a caller who sets the target and only then sets the token ends up with an intent built from a null token. The final step checks the password and throws MissingIntentException when intent is null, but it trusts whatever intent was built earlier. I will keep the target in a launchTarget field. Then the final step calls withLaunchTarget(launchTarget) again, after the password check and before the intent check, so the destination is worked out from the token as it stands at that point. This reuses the existing branching rather than copying it into a second place.

One edge case needs a look: a caller who never sets a target. The final step then calls withLaunchTarget(null). I still need to confirm what the non-dashboard branches do with null. If they clear or replace intent, a path the caller set directly could be lost. A test should set DASH_BOARD first and the token second, then check that the resulting intent is not the NotLoginUserActivity one. A second test should check that leaving the target unset still leads to MissingIntentException.